Long-pressing a saved single stream on the single-stream screen does not delete it. The screen pops up the generic confirmation dialog, the same one used when leaving the screen, so the user cannot remove an entry. The long-press should ask to delete that entry. On confirmation, the entry should leave the database and disappear from the grid right away, with a short toast. The screen also needs to build again against the current OneSignal API.

Right now the onLongClick handler on each single-URL item calls DialogUtil.showConfirmDialog and passes it a DialogConfirmCallback carrying the activity, the item and kind 2. That is the dialog the toolbar's "ask before leaving" action uses, so long-press reuses the wrong dialog. DialogConfirmCallback implements DialogUtil.DeleteListener, so the correct call is showDeleteDialog. Its onDeleteConfirmed removes the row through dbHelper.removeSingleUrl, takes the item out of singleUrls and shows the user_deleted string. To let the callback do that from outside the activity, I have to drop private from dbHelper and singleUrls. I prefer exposing them to reloading the whole list, because singleUrls is a snapshot state list. Removing one item updates the grid without touching the loading flag.

I also need to import solvotor.pro.R. The permission request should use the OneSignal.Notifications property rather than getNotifications(). It stays inside the lifecycleScope try/catch so a failure still cannot block the screen. A test should check that long-press opens the delete dialog, not the exit one. It should also check that confirming removes exactly that item from both the table and the list. Removing an item that appears twice in the list probably only drops the first match, which is worth a look.